Restoring a backup zip fails when the archive contains explicit folder entries, such as "Album3/", in front of the files inside that folder. Those are ordinary zips that common tools produce. Today the restore tries to write a folder entry out as a file, so the album folder is never created as a directory and its photos cannot be restored. Such backups should restore fully, with every photo landing in its album folder. The restore should also stop leaving the archive open after it has counted or extracted the entries.

In the extraction loop, every entry taken from the ZipFile is resolved against targetDir. If the parent is not targetDir, the parent folders are created with mkdirs. Then the entry's input stream is copied into a FileOutputStream on destFile, whatever the entry is. For a directory entry like "Album3/", this opens an output stream on the path the directory should take. Either it fails, or it leaves a plain zero-length file there, and then "Album3/DailyPhoto_7.jpg" cannot be written under it. The fix is to check zipEntry.isDirectory() and call mkdirs on destFile for those entries, copying bytes only for real files. I could instead skip directory entries and rely on the parent mkdirs for nested files. But an empty folder in the backup would then never come back, and making the folder costs nothing.

The progress counter has to keep working. The counting pass already includes directory entries in the denominator, and its comment says so. So a directory entry still has to raise extractedCount and report progress, or the final message never reaches N of N. I am putting the progress update after the if/else so it runs for both kinds of entry. While I am here, I am fixing how the ZipFile is handled. The counting method opens it and never closes it, so I am closing it once counting is done and ignoring any IOException, since the count is already known. In the extraction method I am wrapping the existing ZipFile in a try-with-resources on the variable, so it is closed even when resolveEntry throws for an entry outside the target dir.

The test should build a zip with an "Album3/" folder entry, then a file under it, then the database entry. It should run the restore and assert that Album3/DailyPhoto_7.jpg exists as a file under the repository root.